The subject form rejects a three-character subject or description even though the error text promises a minimum of three characters. It also accepts one character more than the stated maximum of 50 or 300. Validation should accept exactly the lengths the messages describe.

Both validators in SubjectDialog use a pattern that starts with one `\S` and then a character class with a quantifier of {3,50} or {3,300}. The leading `\S` takes one character on its own, so the accepted total length is really 4–51 for subjectName and 4–301 for description. The messages min3Chars50 and min3Chars300 say something else. That off-by-one is why a three-letter subject fails and a 51-character one passes.

I'll reduce each quantifier by one, to {2,49} and {2,299}, so the full input is 3–50 and 3–300. I keep the leading `\S` because it still blocks input that starts with whitespace. A plain length validator would drop that check, which is why I'm not switching to one. This assumes RegexpValidator matches the whole string, which I believe is its default, but it needs a look. Whatever else stores these fields, such as column lengths, probably needs to agree with 50 and 300. Tests should check 2 rejected, 3 accepted, 50/300 accepted, 51/301 rejected, and a leading space rejected.